The banner load callbacks depend on a set of in-house helper types for lambdas, unit values and ad-id handling that duplicate what the Kotlin runtime already provides. The different load paths also do not build stored ad ids the same way. I want these callbacks to rely on the standard Kotlin runtime types, and I want every path to store an ad under its id with surrounding whitespace trimmed, so that stored entries are consistent and behave like ordinary Kotlin function objects.

Today the background-load success callback extends LambdaBase and implements NoArgFunction. It counts how many already-loaded ads have a higher priority than this one, and only when that count is below 2 does it call addItemAds with a BaseLoadedAdsDto. That DTO's id comes from IdGenerator.create(idAds).toString(), and it also carries the AdView and the priority. What IdGenerator.create returns is unclear to me. The sibling callbacks for the single-unit and parallel paths use a different helper, Ids.toId, so the three paths build stored ids with different helpers. I want one plain rule for all of them: the ad id with surrounding whitespace trimmed. So I use StringsKt.trim and keep the toString call. The class becomes a kotlin.jvm.internal.Lambda implementing Function0 and returns kotlin.Unit, so it works with any Kotlin caller that expects a no-arg function. I am not adding yet another wrapper, because that would only repeat the helper problem.

The priority rule stays as it is, and so does the success report that fires even when the ad is not stored. This has to happen together with the sibling callbacks. They move to Lambda/Function0 and Intrinsics, and in the parallel path the shared PermissionCounter becomes a Ref.IntRef that uses element. Other callers probably still reference the old helper types and will need a look. The fail path matches list entries using the raw getIdAds against the stored getAdId, so I need to check whether ids with padding still match there. A test should check three things. First, the stored id is the trimmed id. Second, an ad is dropped when two or more loaded ads have a higher priority and kept when only one does. Third, the load callback is notified in both cases.